The gallery button opens a picker on the device's internal media store, where personal photos usually are not. Users should be able to pick a puzzle image from their ordinary photo library. Also, the two random asset backgrounds loaded on the start screen leave their streams open.

When the gallery button is tapped, StartActivity clears the grid adapter and fires an ACTION_PICK intent. Its data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not the camera roll or downloads. So users mostly see an empty or useless picker. Switching the data to EXTERNAL_CONTENT_URI points the picker at the shared photo collection where user images live. The result path through ACTIVITY_SELECT_IMAGE probably already expects external content URIs, though that still needs a look.

Nearby, the start screen opens two random assets from "img/" into the same InputStream variable to set the mainRL and typeRL backgrounds. Neither stream is ever closed, and the first one is simply overwritten. I close each stream right after Drawable.createFromStream has consumed it. That keeps the existing catch of IOException rather than restructuring into try-with-resources. The test should assert that the started pick intent's data equals EXTERNAL_CONTENT_URI, alongside the existing ACTION_PICK check.